Video study records store the playback position as a BigDecimal, yet it is only a whole number of seconds. This makes the record awkward to use wherever a resume position is needed. The position and the video length should be plain integer seconds. Records created for a video with no saved progress should still start at zero.

In StudyRecordPresenter2, when the server returns only a videoId and no saved progress, I build a StudyRecord and set its studyTime to new BigDecimal(0) before passing it to view.showStudyRecord. This happens in two success paths. StudyRecordPresenter does the same once. I am changing StudyRecord so that studyTime and totalTime are Integer seconds. That means every caller that builds a record has to pass an int. The BigDecimal import in these presenters then goes unused and should be removed. I am not converting values at the use sites, because the field itself should say what it means. I am leaving the other beans that use BigDecimal for progress or score alone.

Any views that read getStudyTime() probably call BigDecimal methods on it now. They need to be checked, and so does null handling, since Integer can be null when the server leaves the field out. A test should confirm that a videoId-only response produces a record whose studyTime is 0 and whose videoId matches.